`StoveLogEntry.asJSONObject()` builds and returns a `c_2` from the `H7` package. It is unclear what that type is. Its `p` method takes the value first and the key second, which is easy to get backwards. Callers that upload stove logs, and the other request models being moved at the same time, now expect the standard `org.json.JSONObject`.

This method should return a `JSONObject` as well. The output must not change: the same fourteen keys, with the same unsigned masking on the fields that are masked today, and with `timeStamp` and `remainingCredit` left signed.

Today `asJSONObject()` creates a `c_2` and calls `p(value, key)` once per field. That covers fourteen fields, from `entryCount` through `paymentScheme`. The code widens the unsigned 32-bit counters (`entryCount`, `fanSeconds`, `usbLampSeconds`, `usbPhoneSeconds`, `version`) to `Long` and masks them with `0xffffffff`, so a raw -1 is written as 4294967295. It masks the byte fields (`battVoltage`, `inpVoltage`, `chargeCurrent`, `potMeter`, `event`, `paymentScheme`) with `0xff`, and `sequenceNumber` with `0xffff`. It passes `timeStamp` and `remainingCredit` through untouched.

The need is consistency. The same change moves `MakePayment`, `ShopOrder`, `CreditLogFirmwareRequest` and the request building in `ACESalesForceApi` onto `org.json`, so this model should hand back the same type. I could keep `c_2` behind a small adapter, but that keeps the unclear dependency and its reversed argument order alive for no benefit. Switching to `JSONObject.put(key, value)` directly is simpler. The real hazard is the argument order: every call flips from value-then-key to key-then-value. A missed swap would still compile whenever the value is a `String`, so I will check each line rather than trust the compiler. The masking expressions stay exactly as they are. `put` has `Int` and `Long` overloads, so the widened `Long` values keep their unsigned magnitude.

Whatever consumes this method's result probably also referenced `c_2` and needs a look, likely the log upload path that collects entries into an array. A test should build an entry from bytes with known values and assert on the output. It should check:
- every key name;
- that an all-ones `entryCount` yields 4294967295;
- that a `0xFF` byte field such as `event` reads back as 255;
- that `sequenceNumber` maxes at 65535;
- that a negative `remainingCredit` stays negative.

Plain JVM tests may need a real `org.json` implementation on the classpath rather than Android stubs.